The pager controller and the image pick activity each look up the previously chosen description font on their own. Each reads the saved font key and scans the loaded font list for a match. The two copies can drift apart, and the pick activity's description editor should show the same font as the pager's descriptions. The lookup should exist in one place that both screens use, and it should behave the same as it does now.

Right now ImagePagerController's setup reads AppPreferences.getSelectedFontKey() and walks FontCenter.allList, calling notifyDataSetChanged for every font whose key matches. ImagePickActivity repeats the same loop with the comparison the other way around and calls updateDescTypeface on the edit view. Two copies mean two sets of imports and a real chance that the screens end up picking fonts differently. I want one static lookup on DescEditView that returns the matching Font, or null when the saved key is not among the loaded fonts. DescEditView already owns the typeface handling, so both callers can reach it there. Each caller then just null-checks the result and applies the font. The AppPreferences and FontCenter imports then leave this class.

On edge cases: the old loop applied every match, while the new lookup returns only the first one. That differs only if keys repeat, which probably never happens. I keep fontKey on the left of equals, as the controller did. That assumes getSelectedFontKey never returns null, the same assumption the controller's current code already makes. A test should pin down that a saved key present in FontCenter.allList returns that font and that an unknown key returns null.